The generated protobuf-lite message classes for the Spicerack data model, such as SpicerackData$CustomGuide, refer to the protobuf runtime only through short, unclear names in a package called "unnamed" (fey, fdv, fgq, ffk and others). They also call bare methods like r(), o() and c(). Nobody can tell what these classes extend, what they parse from or what they throw without tracing each name. These classes should name the standard protobuf-lite runtime types and methods directly, with no change in behaviour, so they can be read, maintained and built against the normal protobuf library.

Today SpicerackData$CustomGuide extends fey and passes fdv, fdz and fej around in its parse methods. It declares ffn as its checked exception, keeps its repeated channel IDs in an ffk, and caches an fgq parser that it builds lazily from fes. Usage tells me what each name is. fey provides registerDefaultInstance, emptyProtobufList, mutableCopy, createBuilder and the static parseFrom overloads, which makes it GeneratedMessageLite. fdv is built from a String with o() and read back with r(), so it is ByteString with copyFromUtf8 and toStringUtf8. fex is the enum handed to dynamicMethod and has a GET_MEMOIZED_IS_INITIALIZED constant, so it is GeneratedMessageLite.MethodToInvoke. The rest follow the same way: fdh.addAll is AbstractMessageLite.addAll, ffk.c() is ProtobufList.isModifiable(), and fes is DefaultInstanceBasedParser.

The problem is readability and linking, not logic. With these names, a reader can't check that ensureChannelIdsIsMutable copies the list only when it is not modifiable, or that the Bytes setters decode UTF-8. So I'll swap each type for its protobuf-lite equivalent and each single-letter call for its real method name, and leave every method body alone.

I could keep the short names and add comments, or put a thin set of aliases in the "unnamed" package. Both keep the indirection alive and still need that package to exist. Importing com.google.protobuf directly is simpler and matches what protoc-generated lite code looks like. I'll also give the superclass its type arguments, GeneratedMessageLite<SpicerackData$CustomGuide, SpicerackData$CustomGuide$Builder>. That matches the casts already done in newBuilder and parse, but it means the Builder class probably needs the same treatment; I still need to check it. Parser and Internal.ProtobufList stay raw, because the field and the casts around them already assume raw types.

Some details need care. dynamicMethod switches on method.ordinal(). Its cases return the byte 1 for 0, DEFAULT_INSTANCE for 5 and the parser for 6, so the order of MethodToInvoke must match those positions. I believe it does for GET_MEMOIZED_IS_INITIALIZED, GET_DEFAULT_INSTANCE and GET_PARSER, but I'll confirm it against the runtime version we link. The double-checked locking on PARSER stays as it is; only the types of the local variables change. The nested types are reached through the outer GeneratedMessageLite import. The import list ends up naming GeneratedMessageLite more than once, which Java allows and which does no harm.

The same rewrite has to happen across the sibling classes. ProgramPerson, UpdateBulkWatchRequest and Team use the same set of names, and ProgramPerson and Team also import fer, which I have to identify before I replace it. The OrBuilder interfaces and Builder classes probably mention fdv in their getter signatures too. If any "unnamed" name is left behind anywhere, the build breaks, so I'll search the whole tree for that package once I'm done.

For tests, I want a round trip: build a CustomGuide with guideId, guideName, type and several channel IDs, serialize it, parse it back through parseFrom(byte[]) and parseFrom(ByteString), and check that the fields match. The Bytes setters should store non-ASCII text correctly through toStringUtf8, and the Bytes getters should give back ByteString.copyFromUtf8 of the stored value. Adding channel IDs to a freshly parsed message should work, which exercises the isModifiable check and mutableCopy. parser() should return the same instance on repeated calls. isInitialized should report true.